Deferred actions in app.download, DownloadsJobTask among them, implement a project-local zero-argument callback interface (e4.a_2 with b()) instead of Kotlin's standard function types. They need bridge methods or wrapping to interoperate with Kotlin callers. They should be usable directly as standard Kotlin functions.

DownloadsJobTask currently implements e4.a_2 and does its work in b(). The work is chosen by kind: 0 syncs downloads for a job, and any other kind copies a peer's ip into one state and clears the other. Some sibling classes, such as ValueSetter and PathSelectionAction, already implement both Function0 and e4.a_2, with b() simply forwarding to invoke(). That duplication exists only because callers take the local interface. I am moving everything to kotlin.jvm.functions.Function0, Function1 and Function2. I am not adding more forwarding bridges, so standard function types flow through ProfileAction, ConnectAction, TextFieldContent and DeferredInvoke.

Here I only swap the interface and rename b() to invoke(). The switch body stays untouched.

Any remaining call site that still does .b() on these objects, or that declares an e4.a_2 parameter, will stop compiling. I still need to check those across the project. A test should confirm that invoking a kind-0 task and a non-zero task through Function0 gives the same effects as before and returns Unit.